The Sentry breadcrumb dialog builds its menu labels from enum entries in an unrelated chain-hosts copier class. This ties the dialog to that class for two fixed strings. The menu should offer "host" and "port" entries, in that order, without that dependency.

Right now AddSentryBreadcrumbDialogKt builds its items list on each composition with CollectionsKt.listOf. The entries come from calling label() on ChainHostsCopier.Hosts.Host and ChainHostsCopier.Ports.Port. The comment there says the list is not remembered and that its order is the order of the menu entries. The only reason for the vo.ChainHostsCopier import is to get those two strings. I'd rather the dialog not depend on a copier type's nested enums just to show a couple of words.

I plan to replace the two calls with the literals "host" and "port" in the same positions, so the menu order stays the same, and then drop the import. I still need to confirm that label() really returns exactly "host" and "port". If it returns different casing or localized text, the visible menu would change, and whatever reads the selected item would probably need checking too. A test should pin down that the menu shows "host" then "port".